The survey prompt holder's `votingState` dependency is declared as the broad `AnalyticsLogger`. The object it actually needs is the icon pack manager. This is the same mismatch that other icon-pack consumers are having corrected. The field and constructor should name the concrete type so the wiring is explicit and type-checked.

`IndexedHolder` stores `votingState` as a final `AnalyticsLogger`, and its constructor accepts that type. Elsewhere the same abstraction is being narrowed. `IconPackWatcher` keeps an `AnalyticsLogger` field but immediately downcasts it to `IconPackManager` in `onPackagesChanged`. The injection factory is being changed to resolve `IconPackManager` instead of `AnalyticsLogger` for that slot. `ActivitySource.getPackageName` is also being retyped to take `IconPackManager`.

If `IndexedHolder` keeps the wider type, it stays out of step with that wiring and invites the same cast. I'll change the field and the constructor parameter to `IconPackManager`. I'll keep the name `votingState` and the registration behaviour as they are, since renaming isn't needed for correctness. The creation site still needs a look to confirm it now fetches an `IconPackManager` from the injector. Any use of `votingState` in this class that relied on `AnalyticsLogger`-only members also needs checking. A test should build the holder through the container and assert that it resolves without a `ClassCastException`.